The suspending state predicate still relies on a project-local coroutine helper and implements a raw `Function2`. It should rethrow failed results through the Kotlin runtime's own `throwOnFailure`, so the local helper can go. The match result must not change.

Today `invokeSuspend` starts with `CoroutineUtils.throwOnFailure(obj)` from a `util` package. It then casts `collected` to `State` and compares it with `target` by identity. The same cleanup is moving other coroutine plumbing onto the real library; for example, `CallerState` is switching from `async.PendingResult` to `CompletableDeferred`. Keeping a private copy of `throwOnFailure` means two places define how a failed `Result` is unwrapped. `kotlin.ResultKt.throwOnFailure` already does this on the same object the resumption passes in, so I call it directly and drop the `util` import.

While here, I declare the interface as `Function2<Object, Object, Object>` instead of the raw type. Erasure is the same, so callers and the `invoke` signature are unaffected. It only removes raw-type warnings. The identity comparison stays exactly as it is. Whether any other code still uses `CoroutineUtils` needs a look before that class is deleted.

A test should cover two things. A failure result passed to `invokeSuspend` must still be thrown. A success must still yield true only when `collected` is the very same object as `target`.